The remote data source factory for card reissue still depends on the project's own `inject.InstanceFactory` and `inject.InstanceProvider` types. Other factories across the app, including dispute, card delivery, biometric enrollment and credit card payment, are moving to the standard Dagger `Factory` contract and `javax.inject.Provider`. Until this one moves too, the card reissue module is wired differently from the rest of the app, and its factory cannot take the providers the injection graph produces. Please align this factory with the standard contracts so it builds and plugs into the shared graph like the others.

Right now `RemoteDataSourceImpl_Factory` implements `inject.InstanceFactory`. It holds two `inject.InstanceProvider` fields: `serviceProvider` for `DebitReissueService` and `blobStorageApiProvider` for `ReissueBlobStorageApi`. The constructor and the static `create` method take the same provider types. Sibling factories in other modules are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Some of them come from a `shared` or `o` package and one from `ObjectFactory`. So the problem is a type mismatch: callers passing standard providers cannot hand them to this factory.

The fix is a type swap. I change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, change the implemented interface, and retype both fields plus the parameters of the constructor and `create`. I keep both fields `final` and keep the argument order (service, then blob storage API). I could keep the custom interfaces and add adapters, but the sibling factories in other modules all go straight to the standard types. Matching them is simpler and keeps one convention.

The body stays the same, including the static `lastValue` and `sequence` counters and the branch checks in `create`. I only touch signatures. Anything that calls `RemoteDataSourceImpl_Factory.create` or the constructor with the old provider types will have to pass `javax.inject.Provider` instead; those call sites probably need a look. `get()` should now satisfy the Dagger `Factory` contract, and I need to check its return type and any `@Override`. A test should build the factory from two `javax.inject.Provider` stubs through both the constructor and `create`. It should check that `get()` returns a `RemoteDataSourceImpl` and that each `get()` call asks both providers for a value.